In the about screen's update flow, the download response inside the background callback is called `response1`. The name says nothing about what the response is and is easy to confuse with the outer response. Give it a clear name so the download code is easier to read and maintain, with no change in behaviour.

Inside the click handling in AboutActivity, a nested block builds an OkHttp request to the downloadApp endpoint and runs it synchronously. It stores the result in `response1`, checks `isSuccessful()`, posts `dialog.show()` to the handler, then reads `body().byteStream()` into a temp.apk file. The numeric suffix probably exists only to avoid clashing with an enclosing `response` from the version check. That makes it easy to read the wrong response when scanning the nested lambdas. I'll rename it `download`, which says what the variable holds and still avoids the clash.

This is a pure rename. The URL, the success check, the dialog posting and the stream handling all stay the same. I need to update every use of the variable within the try block: the `isSuccessful()` check and the `body()` call. I'll also check the rest of that block for any later reference, such as closing the body, so nothing still points at the old name. No test should change. The build compiling and the update download working as before is enough.